The download proxy sorts failures into network and storage codes, passes a copy of the exception text, and tracks the server's content length only to work out a percentage for progress updates. The callback side already tells network failures from storage failures by checking the network state, so this extra machinery adds weight without adding value. The proxy should report every failure the same way, with no code or message in the result. The download task should no longer carry a total size. The read-and-write loop should become a plain copy that still honours cancellation.

Today the worker in Downloadproxy records the response's content length on the DownloadBean and then copies the stream in a loop that splits reading and writing into separate try blocks. A read error sets the error to ERROR_NETWORK and a write error sets it to ERROR_STORAGE, and either one breaks out of the loop. After the loop, `fail` passes that code to `onException`, along with an ErrorDispatchResult that wraps the cause's string. Progress uses the stored total: `onUpdate` fires only when the integer percent changes. The percent stays at -1 while the length is unknown.

None of that classification is needed by the callback, which judges network versus storage from the network state. The code, the message and the total size are all carried for nothing, and they force the loop into its awkward split shape. I will drop the two constants and the error-code parameter of `fail`, and make ErrorDispatchResult an empty holder. `fail` will still log the cause. The loop becomes a single `while` that checks `isCancelled(bean)` before each read, writes whatever was read, adds to `done` and calls `onUpdate`, with one catch that keeps the IOException as `cause`. I could have kept the codes and just stopped sending the message, but leaving half the classification in place would keep the split loop with no consumer for it.

Behaviour to keep straight: the finally block still closes both streams. After the loop, cancellation is checked before `cause`, so a cancelled task still deletes its partial file and calls `onCancel` even if an IOException was caught. Otherwise a non-null `cause` leads to `fail`, and a clean end logs the byte count and calls `onComplete`. The early failures stay as they are apart from the simpler `fail` call: a failed connection or `getInputStream` call, and a failure to open the FileOutputStream, which still closes the input first. `onUpdate` now fires once per chunk, so how often it fires depends on the buffer size from ConnectionChangedReceiver.getApkDownloadBufferSize rather than on percent steps.

Along with this, DownloadBean loses `mTotalSize` with its getter and setter, and its class comment should no longer mention progress. Every `onException` implementation and every reader of `getTotalSize`, ERROR_NETWORK or ERROR_STORAGE elsewhere in the project still needs a look. Implementations will now always receive 0 as the code, and anything that shows a percentage from the bean has to get it some other way or stop showing it.

A test should pin down the following. A read failure and a write failure both reach `onException` with code 0 and an ErrorDispatchResult. Cancelling mid-copy gives `onCancel` and no file, and it wins over a concurrent IOException. A full copy gives `onComplete` after one `onUpdate` per chunk written. A storage failure when opening the output closes the input and fails the task.